In the Mine tab, HistoryFragment's refresh on MineFragment's mMineLiveData is an inline lambda in the setup code. The refresh (clear items, notify adapter, reset paging, reload) should live in a named, reusable observer rather than an anonymous block, with no change to behaviour.

Right now, when inMineTab is true, the fragment casts parentFragment to MineFragment and observes mMineLiveData with a lambda. That lambda clears items, calls notifyDataSetChanged on mAdapter, resets pageInfo and calls loadHistory. I want this callback to be a standalone observer class that takes the fragment and an integer selector. Then the observe call becomes a single line, and the same class can later handle other callbacks by switching on the selector. I am using selector 1 for this refresh. It is unclear whether other values are already used.

The observer will need access to items, mAdapter, pageInfo and loadHistory from outside the fragment. I still need to check their visibility and widen it if they are private. The lifecycle owner stays this, so observation timing does not change. A test should pin down that an emission on mMineLiveData still empties the list, resets pageInfo and triggers exactly one loadHistory.